The method-filter map in ConfigManager misbehaves when the config is refreshed. While updateFilterMap runs, other threads reading the map can see it empty or half-filled, so method paths get missed. Separately, when the JSON config parser meets a field it does not recognise, it breaks instead of ignoring it. Lookups should always see a complete map, and unknown config fields should be tolerated.

Today updateFilterMap calls clear() on the shared mPathHashCodeMap and then refills it, first from DBManager.queryAll() and then from HotFix.getElements(). Any thread reading the map during that stretch sees it empty or partly filled, and a plain map being changed while it is read can also behave unpredictably. Wrapping access in a lock would slow every read. Instead I'll build a fresh HashMap locally, fill it in the same order so a HotFix path still wins a hash clash, and assign it to the field only at the end. I'll make the field volatile so readers see the finished map. Readers may still get the old map briefly, which is fine, and the old map is never changed once swapped out. I should check that nothing else holds on to the map instance or mutates it elsewhere.

The JSON element loop handles only the known field names. For any other name it reads no value, so the reader gets out of step. Adding an else branch that calls skipValue() fixes that. Tests should cover a config with an extra field and a lookup made during a refresh.